The homing projectile sets the hit sprite on the jo targets through a field named `i_h`. The name is cryptic, and anyone reading the collision code has to hunt down what it means. That field is being renamed to something descriptive across the project. This handler has to keep swapping in the hit sprite on impact and keep compiling under the new name.

Today, when `Obj_jo_homing` collides with one of the three jo targets, it spawns stars via `CrazdScripts.o_stars`, destroys itself, and decrements the matching `jo1_hp`, `jo2_hp` or `jo3_hp` on `con`. It then sets `other.sprite = other.i_h` and arms `other.alarm[0] = 20`, probably so the target reverts to its normal sprite when the alarm fires. The field name `i_h` says nothing about its purpose. The field is being renamed to `hitSprite` on the target class, so every reference to it has to follow or the build breaks.

The rename is purely mechanical. I keep the same field and the same assignment order rather than adding a setter or a helper method, because behaviour must not change at all. All three branches need updating, and any other code that reads `i_h`, such as the alarm handler that restores the sprite, still needs a look. A test should pin down that a hit still decrements the right hp counter, shows the hit sprite, and sets `alarm[0]` to 20.